HelpAdapter's expand/collapse code applies `!!` to `resources` when it sets the row background color. The compiler flags this as redundant, and it suggests that `resources` might be null. I want the unneeded non-null assertions gone so the code is clean and warning-free, with the toggle behaving exactly as before.

When a help item in HelpAdapter is toggled, the code rotates the pointer, shows or hides `lnrContent`, and sets the background of `lnn_item_bantuan`. It uses `colorWhite` when collapsing and `yaeh` when expanding. Both color lookups go through `resources!!`. The `!!` adds nothing, which probably means `resources` is already a non-null type where it is used. So the assertion only produces a compiler warning and misleads readers about nullability. I don't want to swap in `?.`, because that would skip the color update without any notice. The call should stay a plain `resources.getColor(...)`.

Nothing else about the branch changes: the visibility logic, the rotations, and the color IDs stay the same. The same redundant-assertion cleanup is happening in other adapters and activities. A test should confirm that toggling still flips the background between the two colors.